On the filtered growth-record screen, liking or deleting an entry can leave the loading indicator spinning forever. This happens on success, on server rejection and on network failure alone. A failed delete also gives the user no feedback. Repeated layout setup can also stack duplicate keyboard-tracking behaviour. The screen should always clear its progress state, explain delete failures, and track the keyboard exactly once.

The support and delete callbacks never call hideProgress. That covers supportArchivesCallBack, supportArchivesCallBackError, delArchivesCallBack and delArchivesError. The two error methods are empty. If a progress indicator is shown before the request goes out, and the spinner complaint suggests it probably is (that call site still needs a look), nothing ever dismisses it. I'll call hideProgress first in all four, so every path clears it, including a null response. In delArchivesCallBack a non-zero code currently falls through silently. I'll add an else branch that shows response.msg through showErrorToast. The empty-response case stays silent apart from hiding progress.

resetInputLocation registers a layout listener on the decor view. The listener re-evaluates on every layout pass. If the method is called more than once, listeners pile up, and each one adjusts the input bar. Rather than removing and re-adding the listener, a simple boolean guard that returns early after the first registration is enough, since the listener already handles every later keyboard change. Tests should check four things: progress is hidden for a success, a non-zero code, a null response and the error callbacks. A failed delete surfaces its message. A failed delete keeps the list intact. A second call to resetInputLocation adds no extra listener.